Operation status checks in the async send and save flows compare the status against bare numbers 3 and 4, explained only by comments. The failed and canceled checks should read by name, so the meaning is obvious and can't silently drift from the status definition.

In HttpRequestFI the send flow filters the OperationStatus stream. It throws OperationFailedException when status.status equals 3 and OperationCanceledException when it equals 4, and a comment spells out what those numbers mean. The same pattern appears in MeterFI, ColorSwitchHSBFI, the async settings, ProtectionSetting and others. If the status encoding changes, every copy silently breaks.

I'll compare against named values BaseStatus.Status.FAILED and BaseStatus.Status.CANCELED and import BaseStatus in each of these classes. I'm not using a local constant per class, because that would just repeat the magic numbers across all the copies. I still need to check how the status field on OperationStatus is typed, so that == against these names is valid and matches the old values. I also need to check that FAILED and CANCELED correspond to 3 and 4. A test should feed a failed and a canceled status and assert which exception each one raises. It should also check that every other status passes through the filter.